Sorting the preferred capsule list breaks when the settings have no language set. `sortCapsules` should still order the capsules alphabetically in that case, using the device's default locale, instead of depending on a language tag that may be missing.

In `sortCapsules`, a missing settings object already keeps the current order through an early return. When settings exist, the code passes `settings.getLanguageTag()` straight into `Locale.forLanguageTag`. The language tag can probably be null when the user hasn't chosen a language, and `Locale.forLanguageTag` doesn't accept null. The sort then likely fails before the collator is ever built.

I'll read the tag into a local and branch on it. With a tag I use `Collator.getInstance(Locale.forLanguageTag(tag))`. Without one I use the no-argument `Collator.getInstance()`, which follows the default locale. That is the natural fallback, and it's better than returning early: a missing language doesn't mean the user wants no sorting. I keep PRIMARY strength in both branches and update the comment to match. An empty tag is a separate case I'm leaving alone. A test should check that a null tag still sorts by the default locale's base letters, and that a set tag still uses its own locale.